The speech view model provider builds the command catalogue lazily, but nothing outside it can read the categories, so the category screens have no way to get them. It should expose the loaded list of categories, load it once, and return the same list on every later request.

At present SpeechViewModelProvider stores the application and wraps a q0_2 built with this provider and 3 in a LazyValue. That holder is never exposed, so callers cannot reach the category list it produces. The null check also goes through IntentUtils.checkParameterNotNull, and I am moving it to checkNotNullParameter to match the Kotlin-style naming used across the utilities. Other call sites, such as VoiceViewModel, need the same rename.

I will add a getCategories accessor that returns viewModel.getValue() cast to List<Category>. I will not build the list eagerly in the constructor. Keeping the LazyValue defers parsing until the list is first needed and gives caching for free. The unchecked cast relies on q0_2 yielding a list of categories, and that is worth confirming. A Robolectric test should check that the catalogue parses from raw: the expected category count, the first category's name and the first command, and that every icon resolves to a drawable and every command has a hash. It should also check that repeated calls return the same instance.